The asset search screen has three problems. When a search returns no rows, the screen is put into an error state, when it should show a plain "no data" state. The list holds the raw search response assets rather than the extended asset UI model that the rest of the asset screens use. The request body is built with an ML Kit internal JSON helper that the app should not depend on. The screen should report an empty result as empty, publish UI-model rows, and serialize its request with the project's ordinary JSON library.

Today `SearchAssetsViewModel` exposes `assetsData` as a live list of `SearchAssetsResponse.Asset`. It builds that list in `assetList`, appending to the rows already shown when `loadMore` is set. When the list comes out empty, it posts null to `assetsData` and posts `PaginationNetworkState.error` with the no-data icon and the "no data available" string. The request body is produced by `JsonStringifier.display` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of another library, so relying on it for a network payload is fragile.

I'll move the list type to `ExtendedAssetInfoUiModel.SearchAssets`. Both `assetsData` and the working `assetList` change together so the load-more append still concatenates like with like. For the empty case I'll switch to `PaginationNetworkState.empty` with the same icon and message. An empty search is not a failure, and the observer probably treats error and empty differently. I need to check that `empty` exists with that signature on `PaginationNetworkState`. For serialization I'll use `Gson().toJson(requestObject)`, which the multi-selection view model already uses for its reconcile payload.

Other work is needed too. The mapping from response assets to `SearchAssets`, in the part of this function not touched here, needs a look. So do the fragment and adapter observing `assetsData`, since their element type changes. A test should pin down three things: an empty result posts null plus the empty state rather than error, load-more appends to existing rows, and the Gson output matches the JSON the server expects.